Callers across the app reach Gson through the GsonUtils holder in three different ways: GsonUtils.gson, GsonUtils.getGson(), and GsonUtils.fromJson. This inconsistency makes the JSON helpers awkward to use. Callers should use the top-level gson instance and fromJson helper from com.obnevio.utils directly, so every call site reads the same way.

In MemoSyncService, the user info that comes back from the sync call is serialized with GsonUtils.gson.toJson(result.data) and stored under USER_INFO_KEY. Other classes reach the same serializer through GsonUtils.getGson() or parse with GsonUtils.fromJson. The utils package is moving to a top-level gson value and a top-level fromJson function. Each call site therefore drops the GsonUtils import and imports com.obnevio.utils.gson or com.obnevio.utils.fromJson instead. In this file, that means swapping the import and shortening the call to gson.toJson. The surrounding preferences edit, including the USER_INFO_SYNC_TIME write and apply(), stays exactly as it is.

I could keep a GsonUtils object that forwards to the new functions. Converting every caller in the same pass is cleaner and leaves a single way to do it. The gson top-level value should be the same configured instance the old holder returned; I still need to confirm that. Otherwise the JSON written to preferences could change format, and later reads of USER_INFO_KEY or the stored user stats could break. The remaining call sites that are not yet converted also need checking, so the build compiles once the old holder is gone. A quick round-trip test, serializing user info and parsing it back, would show the output is unchanged.